Passing a sync object between screens or across process death is fragile. It crashes when any of the three Boolean flags (can finish order, has active city zones, pay shift) is null. The auto-photo request travels through a Parceler wrapper, which this class should no longer depend on for that field. Separately, the "order from a favorite client" flag is read from the wrong JSON key, so the driver probably never sees it set. Wanted: the object parcels and restores reliably, with nulls tolerated, and the favorite flag reflects what the server sends.

Today `writeToParcel` unboxes `canFinishOrder`, `hasActiveCityZones` and `payShift` directly. Its comment claims the Parcel constructor and the deserializer always give them a value. That only holds if every instance comes from one of those two paths. Any `SyncEntity` built or changed elsewhere with a null Boolean throws a NullPointerException when it is parcelled. I'll write each one as `Boolean.TRUE.equals(x) ? 1 : 0` and reword the comment to say null is written as false. The reader already treats any value above zero as true, so it stays as it is. The catch is that a null does not survive the round trip: it comes back as false. That is acceptable for these flags, but a test should state it explicitly.

The auto-photo request is written with `Parcels.wrap` and read back with `Parcels.unwrap` around `readParcelable`. I'm switching both sides to `writeSerializable` and a cast of `readSerializable`, and dropping the `org.parceler.Parcels` import. The other models keep their Parceler wrappers, so this is only about this one field, and writer and reader have to change together or the field order breaks. This only works if `AutoPhotoRequestEntity` implements `Serializable`, along with every non-transient field type inside it. I still need to check that class. A null request should still round-trip, because `writeSerializable` accepts null and `readSerializable` returns null.

In the JSON deserializer, `isOrderFromFavoriteClient` reads the "favorite_client" key. The server field is probably "favorite_driver", so the lookup likely finds nothing and the flag stays at whatever `JsonObtainer.getBoolean` returns for a missing element. That default is probably false, but I should confirm it. I'll change the key. I should also check whether any other code or a test fixture still uses "favorite_client".

Tests should cover three things. First, parcel a `SyncEntity` with all three Booleans null: there is no exception, and all three read back false. Second, round-trip one entity with a populated `autoPhotoRequest` and one with a null request, and check that the fields after it still line up. `blockMessage` and `blockStartWorkMessage` are the first to shift if the read and write sides disagree. Third, deserialize a JSON payload with "favorite_driver": true and assert that `isOrderFromFavoriteClient` is set.